The fragment binding classes for the finish, have-order and journey layouts extend a base class named `m` and call its methods through short names like `a`, `h`, `b`, `c` and `e`. These names are unclear and do not line up with the readable data binding API, so the bindings are hard to read and to keep in step with the library. Fragment code also expects to reach the inner pull-to-refresh layout as `pullToRefreshLayout`, but the bindings only offer `rootLayoutInner`. The bindings should use the readable data binding types and methods and expose that field, without breaking existing callers.

FinishFragmentBinding extends `m` and takes a `d` binding component. In its constructor it calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to get a slot array, then `a(root)` and `h()`. It overrides `b()` and `c()`, and `h()` sets `mDirtyFlags` to 1 and calls `e()`. From the call shapes these match the data binding API: ViewDataBinding, DataBindingComponent, IncludedLayouts for `sIncludes`, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I plan to write them out under those names. The slot layout stays as it is: array size 3, LinearLayout in slot 0, PullToRefreshLayout in slot 1, and R.id.recyclerView mapped to slot 2.

The missing field is a separate problem. Slot 1 is stored only as `rootLayoutInner`, while fragment code probably wants `pullToRefreshLayout`. I could rename `rootLayoutInner`, but anything that already reads it would then fail to compile. So I will keep it and add a second public final field cast from `bindings[1]`. Both fields then point at the same view. Only `rootLayoutInner.setTag(null)` is called for slot 1, and that is enough because it is the same object, so the tag is not cleared twice.

The same work applies to HaveOrderFragmentBinding, which has the same structure and tag check on "layout/fragment_haveorder_0". It also applies to JourneyGuideFragmentBinding and JourneyPackageTourFragmentBinding. Those two use an array of 10 with id-mapped views in slots 2 to 9 and the inner refresh layout in slot 1, and they need the field assigned from `bindings[1]` before setRootTag. Other binding classes in the package probably use the same short names, so they need a look as well. Every caller of `bind(View, d)` needs a look too, because the parameter type becomes DataBindingComponent. Since executeBindings and hasPendingBindings are marked `@Override`, a wrong name for either will show up as a compile error on `@Override` instead of a silent behaviour change, which is reassuring.

On edge cases, `bind` must still throw a RuntimeException for any tag other than the exact layout string, null included. The dirty-flag logic does not change: one bit, because there is no child binding. executeBindings clears the flags under the lock, and hasPendingBindings reports true while they are non-zero.

A test should inflate each layout with its expected tag and bind it. It should check that `pullToRefreshLayout` and `rootLayoutInner` are non-null and the same instance, and that `recyclerView` comes from slot 2, or slot 9 for the journey layouts. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. Finally, it should check that a view with a wrong or null tag makes `bind` throw.